The day dialogs' CheckableButton still carries its own check-change listener hook (setOnCheckListener with a ButtonCheckListener). It probably has no callers any more, and other classes hold similar dead accessors. Drop this unused notification path so the choice box only toggles on click.

CheckableButton keeps a checked flag, toggles it in performClick before calling super, and refreshes the drawable state when setChecked changes the value. On a real change it also calls checkListener.onCheckChanged when a listener is set through setOnCheckListener. Probably nothing registers that listener now, so the field, the setter and the callback in setChecked are dead weight. I am removing all three and trimming the class comment to match. Toggling on click and the checked-state drawable stay exactly as they are.

I need to search the project for any remaining callers of setOnCheckListener and any implementers of ButtonCheckListener. If none are left, that interface can probably go too. Unused accessors elsewhere, such as DayRecord.getDayOfWeek, GridItemInfo.getIconNormal and HeadView.setBackVisible, are being cleared alongside. A test should pin down that one click flips isChecked and still runs the ordinary click listener with the new state already applied.